The media preview screen no longer compiles against the shared utility layer, which has been renamed. Several calls in the preview activity still use the old names: the user model's nickname getter, the DensityUtils dp-to-pixel helper, the main-screen launcher that opens a tab, the Base64FileUtils helpers that save a bitmap and encode a file to base64, the storage path lookup, and the application-context accessor. The activity should build again and work exactly as before: same circle sizing, thumbnail saving and compression, nickname display, and return to the right main tab after sending.

The preview activity reaches into several helpers. For circle mode it turns 109 dp into pixels to size the video container. handleThumbnail turns 240 dp into a pixel bound and builds a video thumbnail. It saves a scaled bitmap, finds the saved file's path, then has Luban compress it into a "pics" cache directory. It then encodes the compressed file to base64 with a quality of 20. It also fills SelectedUserInfo from a UserModel's nickname and avatar. When fromMode is 2 it opens MainActivity on tab 2 and finishes.

The helpers behind all of these now have new names. UserModel exposes getNickname, and the chat screen already calls that. DensityUtils offers dp2px in place of dpToPx. AppContextHolder offers getContext in place of get. The bitmap saver is saveBitmapToPics and the path lookup is getPicFilePath. The base64 encoder is compressToBase64, and MainActivity is opened with start(context, tab). The old calls probably no longer resolve, so the file fails to build.

I'll simply switch each call site to the new name and keep the arguments and control flow as they are. I could add thin wrappers under the old names, but the sibling activities are being moved to the new names at the same time. Keeping two names for each helper would only spread the confusion. In handleThumbnail the compression target stays FileUtils.getCacheDirsPath with the "pics" subfolder. The moment media preview activity moves to StorageUtils.getPicsCacheDir, but I won't copy that here. It would change where this screen's output lands, and that is not needed to compile.

Some things need a look rather than an assumption. The save helper's new name hints that it writes into a pictures location. getPicFilePath has to point at that same spot, or Luban gets a path with nothing in it. I should check that the two agree. The same goes for the base64 encoder: the second argument to compressToBase64 must still mean the quality or size limit that 20 meant before. MainActivity.start with an int should still choose the tab rather than mean something else. The edge case of a null thumbnail from ThumbnailUtils was already there before and stays untouched.

Other files change alongside this one: the moment media preview, the moment preview, the voice wave view and the chat screen all move to the same names. Further call sites may remain and need a project-wide search. A useful check is that the project compiles. A quick instrumented run should confirm that circle mode gives a container of twice the 109 dp radius. It should also confirm that handleThumbnail produces a readable compressed file and a non-empty base64 string, and that fromMode 2 lands on the second tab.